The message history adapter and its neighbours in the messages UI look up Android system services by raw string literals such as "layout_inflater" and "clipboard". A mistyped literal would compile silently and fail only at runtime. We want these lookups to use the framework's named service constants so the compiler and IDE check them.

Right now getView in MessageHistoryAdapter inflates messagehistorylist_item by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The value is correct today, but it is a bare string: nothing checks it against the framework, and a typo would only surface as a null at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so swapping it in keeps behaviour identical while making the intent explicit. I could instead call LayoutInflater.from(activity), but that reshapes the code more than this cleanup needs. Using the constant keeps the existing cast and inflate call untouched, which matches how the other lookups will be written.

This needs an import of android.content.Context. The same pattern appears in SelectContactAdapter, which also hardcodes "layout_inflater". MessageItemMenuListener uses "clipboard" on both branches of its HONEYCOMB check, and those should take Context.CLIPBOARD_SERVICE. Since the values don't change, there is no new edge case. A simple test that rows still inflate and copying still works on both clipboard paths is enough.